File history entries currently come back in a generic remote-file record. Its field names say nothing about history: the action sits in "owner", the user in "fileName", the comment in "permissions". So callers and tests that read history are confusing and easy to get wrong. History should be returned as a record whose fields are named for what they hold.

Right now getFileHistory fills a RemoteFileList with RemoteFile objects. The fields are repurposed: size holds the version and fileName the user. modified is the date, owner the action, permissions the comment, group the label, path the label comment, and isLink marks a label row. The pinned flag is read and dropped. Every reader, such as HistoryAction, the explorer and the tests, has to know this mapping. I want a dedicated history list type whose entry has version, user, date, action, comment, label, labelComment and isLabel. Decoding order on the wire stays exactly the same, and pinned is still discarded.

This is a type change that ripples. The low-level getFileHistory signature changes, and so does the IDE-level call. The thread uses getHistory instead of getFileHistory2, and I still need to check that rename through the controller. GetFileHistoryThread, HistoryAction and the test helpers also need updating. Tests should pin the field mapping: action text such as "Checked in", user "admin", comment "changed", label and labelComment values, and isLabel true only on the label row.